The supplier info binding decides which blocks are shown by assigning raw integers 0 and 8 to its visibility fields. Readers have to remember that these mean visible and gone, and the reversed pair for the credit-code and business-code rows is easy to misread. The visibility values should be written with the named Android View constants, with on-screen behaviour exactly the same.

In ActivitySupplierInfoBinding, several visibility fields are set from booleans with literal ints. enterpriseOnlyVisibility depends on enterprise. isEnterpriseVisibility depends on auditFlagIsOne. businessCodeVisibility and creditCodeVisibility both depend on creditCodeCertificate, with opposite results. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, but the code itself does not say so, and the inverted pair is where a swapped literal would go unnoticed. Nothing is broken yet. The concern is readability and the risk of mistakes when these ternaries are edited. The same cleanup is being done in the other binding classes, so this one should match them.

The fix is to replace each literal with View.VISIBLE or View.GONE, keeping each ternary's branch order so that every case maps to the same value it does now. Because the constants equal 0 and 8, behaviour does not change. Extra care is needed on businessCodeVisibility, where true currently gives 8 and so must become View.GONE. I still need to check that android.view.View is imported in this class. A test should confirm that each flag value produces the same visibility as before. For creditCodeCertificate in particular, both values should be checked, and the two rows should always come out opposite.